Several files decide whether a string is empty or whitespace-only through an unclearly named helper, `U3.l_2.u0`. This one gates thermal printing on the printer's MAC address. Anyone reading these checks has to guess what they test. They should use the standard Kotlin blank check, and behaviour should stay exactly as it is.

In the print path, `PrintLoanAction` reads the MAC address from `ThermalPrinterManager.INSTANCE.getMacAddressFlow()`. It goes on only when the address is non-null and `U3.l_2.u0` returns false for it. It then raises `printingFlag` and hands the job on. The same helper decides blankness for phone numbers, passwords, labels, search queries and registered keys elsewhere, always in the sense of "is blank". I am treating `u0` as equivalent to Kotlin's `StringsKt.isBlank`, which I still want to confirm before swapping it. I also want a readable name instead of wrapping the odd one in another alias. So I call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The null check has to stay in front, because `isBlank` is not meant for a null receiver.

The same replacement goes into the other call sites that use `u0`. Nothing else in this branch should move. The comment above the check still refers to `u0` and needs a look so it matches the new call. A test should pin down the gate. A null address, an empty string and a whitespace-only string must all leave `printingFlag` untouched. A real MAC address must set it to `TRUE` before the job is handed on.